The rewarded-ad state names its two network/unit pairs `loadNetwork`/`showNetwork`. That reads as load-versus-show, but they are really primary versus backup. Logs and listeners become confusing to follow. Rename them so the names say "main" and "backup" everywhere they are used.

In `UnityBackupLoadListener`, both callbacks tag their log line with `owner.showNetwork` and the "[backup]" marker. The field actually holds the backup network. It is not anything to do with showing. Across the other listeners, `loadNetwork`/`loadUnitId` consistently mean the primary ad and `showNetwork`/`showUnitId` mean the fallback. The Facebook listener's doc comment even has to explain this mapping. The confusion comes purely from naming, so I rename the fields on `RewardedAdState` to `mainNetwork`/`mainUnitId` and `backupNetwork`/`backupUnitId`. I won't add comments, because those would only paper over the misleading names.

The rename is mechanical. Every reader has to switch in the same step or compilation breaks. That covers the Unity, AppLovin, AdMob callback, full-screen callback and Facebook listeners, the state class itself, and probably its loaders. Log text stays unchanged, so any log-based checks still hold. A test should confirm the backup logs carry the backup network's name.